The multi-purpose listener class that backs many of the app's callbacks does not build. It implements interfaces and calls helpers from inside the ad SDK, the video player bundled with it, Firebase and AndroidX that are not part of their published APIs. In one place it also passes its constructor arguments in the wrong order. The class should compile against the public library APIs only. The behaviours the app relies on must keep working: bottom-navigation selection, fragment-result forwarding, the permission callback, the old-event cleanup, latch-based task waits, the Crashlytics remote-config subscription and the OkHttp event-listener factory.

Today `MultiModeHandler` claims to implement a long list of interfaces. Several of them are internal types of the AppLovin SDK and its player (`a_2.d`, `com.applovin.impl.sdk.j.a`, `com.applovin.exoplayer2.c.i.a`, `com.applovin.impl.privacy.a.c.a`, `com.applovin.exoplayer2.m.m.b.a`, `com.applovin.exoplayer2.h.s.a`). Others are AndroidX interfaces the app has no real use for here: `AccessibilityViewCommand` and `InputConnectionCompat.OnCommitContentListener`. Their overrides (`releaseOutputBuffer`, `timeUsToTargetTime`, `onFlowCompleted`, `createProgressiveMediaExtractor`, `onDefaultDisplayChanged`, `onBlackViewDetected`, `perform`, `onCommitContent`) only forward into helpers whose names are unclear, such as `c_2.a`, `InputConnectionCompat.a` and `BottomSheetDragHandleView.a()`. None of that is callable from app code. So the right move is to drop those interfaces and overrides entirely rather than try to reimplement them. Before doing so I still need to confirm that no app code constructs the handler for those modes.

Several of the overrides I keep have the same problem in a smaller way: they route through helper methods instead of doing the work. I'll replace each with the public call it stands for. `onNavigationItemSelected` becomes `NavigationUI.onNavDestinationSelected(item, navController)`, which is what `MainActivity` relies on when it passes `MultiModeHandler(0, navController)` to the bottom navigation. `onFragmentResult` simply invokes the stored `(String, Bundle) -> Unit`. `create(call)` returns the stored `EventListener` itself, the same behaviour as OkHttp's as-factory helper. In `then`, the latch case counts down the `CountDownLatch` and returns null. In `handle`, I get `FirebaseRemoteConfigInterop` from the provider and register the `CrashlyticsRemoteConfigListener` as a rollouts-state subscriber under "firebase".

Some mode branches go away with the helpers they called: mode 6 in `apply` (the session GDT logger), mode 15 in `then` (session reporting), and mode 4 in `handle` (the native component proxy). Each of those `when` expressions is left with just an `else` branch. I'll keep the `when` form so the mode dispatch stays readable if cases come back later. Whether anything still creates the handler with modes 4, 6 or 15 needs a check across the project. If something does, it would now silently fall into the `else` path with the wrong target type and fail on the cast.

There are two plain bugs as well. In the event-cleanup transaction, the cursor callback is built as `MultiModeHandler(store, 13)`, which puts the store where the `Int` mode belongs. It becomes `MultiModeHandler(13, store)`. The secondary constructor casts the Boolean callback to `kotlin.jvm.internal.Lambda`. That cast is unnecessary, and it can throw for a function object that is not a `Lambda` subclass, so I'll pass the callback straight through as the target. I'll also remove the stray `SearchBar.q` expression in the focus handler, since it reads a static member and discards it.

Cleanup follows from these: the now-unused imports (`FragmentKt`, the AppLovin player classes, `EventGDTLogger`, `SessionEvent`, `okhttp3.internal.Util`) go, and `FirebaseRemoteConfigInterop` comes in. The shared function-shape interfaces this class still implements, `ObjectFunction` and `ObjectTransformer`, are defined elsewhere in the package, and their `apply` signature has to line up with the override here.

For tests, I'd pin down the following. Wrapping a Boolean lambda and calling `onGranted` invokes it with the all-granted flag. `onFragmentResult` forwards the key and bundle unchanged. `create` returns the exact listener instance for any call. `then` in the latch mode counts the latch down and yields null. The mode-13 cursor callback, built with the corrected argument order, reads the count-and-transport-name rows without a class-cast failure. A navigation test should also check that selecting a bottom-nav item navigates through the `NavController`.